InboxViewModel schedules its RxJava work with `Schedulers.c()`. This applies to deleting a notification, fetching notifications and observing inbox data. The name does not say which thread pool runs the work, and it does not match the standard RxJava API used elsewhere in the app. The inbox work should run on the standard I/O scheduler so its threading is clear and consistent.

Three chains in InboxViewModel call `subscribeOn(Schedulers.c())`. One is the fire-and-forget `deleteNotification`. The other two are the fetch chain and the `getData(supportedNotifications)` observation, and both then `observeOn(AndroidSchedulers.mainThread())` before calling `updateState`. `Schedulers.c()` is an unclear name. The work is remote or storage access, so it belongs on `Schedulers.io()`, and the same swap is being made in ProfileViewModel, GotEmFragment, the SyncIfEmpty consumers and IdentityUtil. I replace each call with `Schedulers.io()` and keep everything else in each chain the same: the `mapError`/`mapErrorOption`/`mapSuccessOption` steps, the main-thread observation and the subscribe callbacks. Nothing else in the chains needs to change.

I should check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. The delete subscription has no `observeOn`, so its callbacks still run off the main thread. I leave that as it is. A test can swap in a trampoline scheduler and check that delete, fetch and `getData` still produce the same state updates, including `notificationFetch` becoming `RemoteData.error` when the fetch fails.